The profile flow tests still pick and expect English option labels: "dad" for the parent's relation and "girl" for the child's gender. The app's pickers now offer Danish labels such as "far" and "pige". The tests should select and assert the Danish values so they keep covering the real flows.

ParentAccountTest fills in the parent form, opens the relation picker with click(form.mboundView10) and calls tapItem("dad"). It then checks that SettingModel stores "dad" as the relation. ChildAccountTest does the same for gender with "girl" and checks the stored child record. tapItem looks for a visible list entry by its text. Once the pickers show Danish labels there is no "dad" or "girl" entry to tap, so the tests can no longer drive the flow. The stored value is probably whatever label was tapped, so the assertions have to change too.

I only change the tapped text and the expected value to "far" and "pige". I leave the test structure alone. The other assertions stay as they are: name, email, avatar URL, birthday "2014/05/09" and the image. The tests should confirm that the tapped Danish label is what ends up in getRelation() and getGender(). I still need to check whether any other tests or fixtures use the old English labels.